The engine now identifies call sessions and users by strings, and the call manager's call entry point has changed. It takes a session source (private or multi), a group id, and the array of callee ids, instead of a long array plus several boolean flags. The making-call view model still stores the session id and called user ids as Long, and it still calls the old signature. Because of that it no longer compiles against the engine. Update it so outgoing calls, hangup, session-state filtering and the exposed session id all work with string ids.

Right now the view model keeps mSessionId as a Long starting at 0 and sCalledUserIds as an ArrayList of Long. In startCall, it passes sCalledUserIds.toLongArray(), sGroupId and three false flags to callManager().call. hangup skips the engine call while the id is 0, and onNewMessage drops any SessionStateInfo whose sessionId differs from mSessionId. The engine now reports and accepts session ids as strings. Contacts elsewhere have moved to string user ids too, with empty-string checks replacing comparisons against 0L. So every place that relies on 0 meaning "no session yet" has to move to the empty string.

I'll make mSessionId a String initialised to "" and sCalledUserIds a list of String. hangup will guard on isNotEmpty(), and getSessionId will return String. For the call itself I pick the session source from sGroupId: a group id of 0 means a private call, anything else is a multi-party session. The group id goes in via toString(), and the callees as a typed array. I'm keeping sGroupId as a Long, because the group id seems to still arrive as a number here. Converting at the call site is the smallest change. The comments about the sentinel value need rewording so they describe the empty id rather than 0. There is one inherited timing edge: the id is written from the IO dispatcher after call returns. Until then, hangup does nothing and state updates only match a session reporting an empty id. I'm not changing that behaviour here.

Other code has to follow. Whatever fills sCalledUserIds from ContactInfo must add string ids. Callers of getSessionId probably expect a Long and need a look. The XLog format in the session-state branch still uses %d for the id, and that should become %s. A test should check these: private versus multi source selection depending on sGroupId being 0; hangup not reaching the engine before an id is set; state updates with a non-matching string id being ignored.